Several item and block classes carry redundant casts and explicit boxing: a null cast to EntityPlayer in playSound calls, and manual Integer.valueOf and intValue around property values. This clutter makes the code harder to read. Each call should stay exactly as it behaves now, only written without the noise.

In ItemSiren's right-click handler, the server-side branch plays the siren sound through func_184148_a with a first argument written as (EntityPlayer)null. The cast adds nothing. The call takes a player and null with no cast resolves to it, probably because there is no competing overload for the compiler to choose between. The same pattern appears in ItemMiniNuke, so I'll drop the cast in both places rather than in just one. I leave the coordinates, category, volume of 5.0F and the pitch expression untouched. The pitch comment and the super.func_77659_a return also stay as they are.

BlockPizza needs the same tidy-up for its BITES property. I'll let autoboxing and unboxing replace the Integer.valueOf wrappers and the casts followed by intValue(). The bite counting, metadata mapping and comparator math must stay identical. A compile check is the main test, plus a check that the siren sound still plays at the same volume and pitch.